The injection factories, DeviceNameAttachOperation_Factory among them, are written against the opaque types d_2 and a_2 from the cd and je packages. That makes them hard to read and to wire up. They should be expressed directly in terms of Dagger's Factory and javax.inject's Provider.

Right now DeviceNameAttachOperation_Factory implements d_2 of DeviceNameAttachOperation. It holds one a_2 of BaseBleCharacteristic, which it receives through its constructor and through the static create method. It holds no built operation; it only keeps the provider. What d_2 and a_2 mean is unclear from their names. The shape (a factory interface plus a provider that is resolved per call) matches dagger.internal.Factory and javax.inject.Provider exactly. The sibling factories follow the same pattern: BatteryAttachOperation, HeaterInfoAttachOperation, PwmManagerImpl, PowerManagerImpl, AlarmManagerImpl and PairManagerImpl. I'll move them together so that every factory and every component that calls create agrees on one set of types.

Adding adapters around d_2 and a_2 would keep the confusion in place, so I'll swap the imports and type names directly. The field name, the constructor and the create signature shape stay as they are. Call sites that pass an a_2 into create still need a look, probably in the component code. The remaining methods of the class (get and any static instance builder) must match whatever Factory and Provider declare, and the a_2 call they use needs converting. A test should check that create returns a factory whose get calls through to the supplied Provider.